Dimension values are built through many differently named factory calls across the UI components. DurationLabelComponent uses DimensionValue.of, while other components use fromLong, fromFloat, fromSize, fromDp, dpOf, fromPacked and dimensionOf, all for the same job. That inconsistency makes the layout code hard to read and maintain. Callers should use a single, uniform way to build a dimension from a long, float, int or size key. Layout results must not change.

In DurationLabelComponent the header modifier gets its height from DimensionValue.of(mediumSize). The timer block builds marginValue and its padding offset from DimensionValue.of(mediumMargin). The surrounding components build the same kind of value through a spread of factories. Examples are fromLong and fromFloat in the immersive profile, fromSize in the close-friends overlay, and dpOf and fromPacked in the avatar preview. The problem is naming, not behaviour. Nearly every call wraps a long, float, int or SheetKey2 into a dimension, yet each site picks a different spelling.

I'm moving these call sites onto Dimension2. Most of them use the overloaded of, and the avatar placeholder keeps dimensionOf. The change is mechanical and keeps the arguments the same. In this file only the wrapper type and factory change. mediumSize, mediumMargin, empty and backgroundColor are passed exactly as before. I could leave DimensionValue in place and just rename its methods, but switching callers to one type keeps the overloads in one place. The risk is overload resolution. A long packed value, such as fromPacked(spacing) in the avatar code, must still take the same long overload, and an int literal like 4 must still mean dp. I need to check that Dimension2.of picks the matching meaning for each argument type. Other callers of DimensionValue still need updating. Tests should pin down that the header height, padding offsets and sizes produce the same measurements as before.